When a caller of the device connector's launchServer is interrupted while it waits for the plugin service to connect, it gets -1 back, but the service binding is probably left in place. A failed wait should release that binding so no connection leaks.

launchServer probably binds to the driver's plugin service and then blocks until the connection arrives. The unbindable-service case already returns -1 and keeps no reference. The interrupted wait, though, seems to give up without unbinding, so the ServiceConnection stays registered with the app and the process holds on to a service nobody uses. Every path where the wait fails needs to unbind. That is better done once, around the waiting step, than by adding cleanup at each early return, because a later failure path could miss it.

I also need to keep the interrupt status. The test interrupts the current thread before calling, expects -1, and then clears the flag in a finally block so other tests are not affected. It checks that Robolectric records exactly one unbound service connection. That pins down both the -1 result and a single unbind for the binding that was made.